Rows 115 and 116 of the continue-job route table use the "tencent" cp with spid "86" and expect result 990099. They do not reliably check what they are meant to. Those two cases should cover how the acid and orderchannel2 parameters are routed, against a cp/sp pair the test data really supports, so the suite stays green and meaningful.

The test builds a user "13030000" plus r[0] from each routes entry. The type is r[3] or "30", the expected code is r[4] or "0", and r[5]/r[6] are sent as one extra name/value pair when there are more than five fields. Row 113 already shows that "keep" with "1303" and type "30" answers 990099. Rows 115 and 116 pair "tencent" with spid "86" instead. Elsewhere, tencent is described as 101 in data.sql, so "86" probably does not match any configured tencent record. The 990099 there is then likely coming from the wrong cause, or is not reached at all.

I switch both rows to "keep" with spid "1304" and leave the type, the expected code and the extra pairs (acid c1303, orderchannel2 ch1303) unchanged. Using 1304 rather than 1303 keeps these rows distinct from row 113, so the extra parameter is what drives the outcome. I still need to check that the test data has a keep/1304 record compatible with these routes. The test should pin down that each extra parameter alone yields 990099 for its own user.